Turning off notifications for one category — missed calls, IMs, SMS or voicemail — does not stop that category from appearing in the status bar. When the notification set is rebuilt, the code posts every category that has a positive count. A SIP account change also re-posts the voicemail notification even when notifications are off globally or for voicemail. Users expect these per-type toggles to be honoured, the same way the voicemail-number-change path already honours them.

Today setupNotifications checks only the global switch. Inside it, it posts missed-call, IM, SMS and voicemail notifications whenever the matching count is positive (or hasVoicemail is true). It never looks at mNotificationsMissedCallEnabled, mNotificationsIMEnabled, mNotificationsSMSEnabled or mNotificationsVoicemailEnabled, and its doc comment says so. Separately, the account-change handler calls updateNewVoicemailNotification for any SIP account with no settings check at all. Its own comment points out that onAccountVMNumberChanged does check the settings. That gap is the bug: the per-type flags exist but are skipped on these two paths.

The fix is simple. In setupNotifications I add each per-type flag to the positive-count condition for that type, since the global check already wraps these calls. In the SIP account branch I require both mNotificationsEnabled and mNotificationsVoicemailEnabled, to match onAccountVMNumberChanged. I could push the checks down into the update methods themselves, but those are probably also called from paths that already check settings. Changing them would widen the change, so I keep the gating at the call sites. I also update the doc comment and the inline comment so they describe the new behaviour.

One edge case: setupNotifications only posts and never cancels. If a type is turned off while its notification is showing, this method will not remove it, so the clearing still has to happen elsewhere. I should check that the settings-change path does that. Tests should confirm that with each per-type flag off and a positive count, that type is not posted while the others still are. They should also confirm that a SIP account change does not post voicemail when either the global or the voicemail flag is off.